RteSaveChg saves a batch of route-change records, but its Boolean result reflects only the last insert. An earlier failure is logged and then hidden if a later insert succeeds. The result should be false whenever any insert in the batch fails, so callers can detect partial saves.

Right now the loop assigns each insert's outcome straight to fint. It prints it and, on failure, logs chgFile.lastError(), then moves on to the next record. Once the loop finishes, fint holds only the last insert's result, and that value is wrapped in the returned Result. A failure in the middle of a batch followed by a successful final insert therefore reports success. The existing comment says exactly this.

I want to keep the continue-on-error behaviour and the logging, and only make the result sticky. I'll hold each outcome in a local, inserted, use it for the print and the error check, and then fold it into the running result with fint = inserted && fint. I'm not stopping at the first failure, because the current design deliberately tries every record. The accumulation is only correct if fint starts out true before the loop. I still need to check that initial value, and what an empty batch should return. I'll update the comment too. A test should pin down that a failing insert followed by a successful one returns false, and that the later records are still attempted.